The favorite-idea card item imports its function types, lambda base class, Unit, property-reference factory and view utilities from packages that don't match the rest of the app's Kotlin runtime and util packages. As a result it won't line up with its sibling card items and screens. Its imports need to point at the standard Kotlin runtime types and the app's own utilities, so the file compiles consistently alongside the others.

Today FavoriteIdeaItem pulls Function1 and Function4 from a package called functions, Lambda from lambdas, Unit from unit, ViewUtils from util, and builds its binding KProperty through PropertyReferences.create. Yet it already imports KProperty and Intrinsics from kotlin.reflect and kotlin.jvm.internal. That mix means the card depends on non-standard runtime types, while GroupLabelItem, GroupHeaderItem and the fragments in this same change move to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Reflection. IdeaOpenAction, the Function4 handler for this card, also switches to kotlin.jvm.functions.Function4, so both sides need to agree on the same interface type.

I'll swap the imports to the kotlin runtime packages and app.util.ViewUtils. I'll change the bindingProperties initializer to call Reflection.create with the same class, name and signature string. Keeping the method name create, rather than changing the call further, matches the sibling card items. Nothing else in the file's logic moves. It is probably worth confirming that every use of Unit, Lambda and the function types resolves against the new imports. A build check should confirm that the binding delegate still resolves bindingProperties[0] correctly.